Map archives are unpacked by two separate code paths. The start-up code has its own unzip routine, and the downloaded-map path has another copy. On top of that, the service that unpacks a downloaded map repeats the after-work itself: resetting the status, deleting the archive and broadcasting completion. These copies can drift apart in how they report progress, fail and clean up. I want every map unpack to go through the start-up routine and follow one rule: report the entry being written, mark failure as no-space, and on success delete the archive and broadcast completion.

Today UnZipHelper.unzip(File, File) opens the archive with ZipFile and walks the entries. It creates directories, sets UnZipService.entryName to each file entry's name and copies the bytes with IOUtils. Any problem comes back as an IOException. The follow-up logic sits in two callers. The background thread in unzipFile resets entryName, deletes the zip, broadcasts ACTION_FINISHED and posts onFinished, or sets NO_SPACE on failure. UnZipService repeats almost the same steps, logs when the delete fails, and adds a "mapFileName" extra to its broadcast. Meanwhile StartHelper already has unzipFile(File, String), which returns a boolean, puts entries next to the archive when the folder is null, and turns any exception into false. That makes three places that decide what an unpack means.

I want StartHelper to do the actual extraction, and UnZipHelper.unzip to own the success and failure handling for both callers. StartHelper.unzipFile is private, so it has to become public. StartHelper is abstract and reports progress through updateZipStatus. I can build a small anonymous subclass that forwards the status into UnZipService.entryName, which keeps the progress display working. It takes the context, the app id from Settings and a MyPreferencesManager. I could instead move StartHelper's routine into a static utility, but start-up code already calls it on an instance. Subclassing leaves that code alone.

The new unzip takes the context, the zip and the folder as a String and returns a boolean. With a String, a null folder falls through to StartHelper's rule of unpacking next to the archive. That means unzipFile no longer builds a File from zipFile.getParent(), and outputFolder becomes final so the thread can use it. On false I log, set NO_SPACE and return without deleting or broadcasting. On true I set entryName to "", delete the zip and log the result of the delete, then broadcast ACTION_FINISHED. The thread only has to post onFinished when the result is true. Its finally block still clears running, even if building the StartHelper throws.

UnZipService shrinks to a single call to UnZipHelper.unzip(this, zip, folder). Its IOException import goes away, and its class comment should stop promising the extra. The broadcast no longer carries "mapFileName". Receivers of ACTION_FINISHED need a look in case one reads that extra. StartHelper's comment also notes that entries already extracted stay on disk after a failure. That matches the old loop, which also left partial output, so the NO_SPACE path behaves as before in that respect.

The error text changes as well. The old log printed the exception message. StartHelper only returns false, so the log can only name the archive. I accept that, since the NO_SPACE status is what the UI reads.

A test should pin down the following. A good archive ends with entryName equal to "", the zip gone, one ACTION_FINISHED broadcast, and onFinished run on the main looper. A broken or unwritable archive ends with NO_SPACE, the zip still present, no broadcast, no onFinished, and running cleared so the next call is not ignored. A null output folder should put entries beside the archive. While extracting, entryName should follow what updateZipStatus receives.